On the About screen, tapping the "about us" row does nothing. Users expect it to open the about-us page, and that page should show the content the settings screen asked for when it opened About. Today that part of the app is unreachable.

AboutZhiShenjiActivity implements View.OnClickListener. In onCreate it wires the user-agreement view and, probably in code I am not touching, the go_back control. The about_us_layout row has no listener, so a tap on it is ignored. The fix is to register the activity as that row's listener, the same way the user-agreement view is registered. Then onClick needs a case for R.id.about_us_layout that starts AboutUsActivity.

I also need to pass along the page choice. SettingActivity opens this screen with a "LoadingType" extra, and AboutUsActivity uses that same key to decide which page to show. So I forward getIntent().getIntExtra("LoadingType", 0) rather than picking a fixed value here, with 0 as the default when the extra is missing.

A test should open About from settings, tap about_us_layout, and assert that the next started activity is AboutUsActivity. It should also check that the started intent carries the LoadingType that settings sent.